The Robolectric test helper only starts the replacement backend, reports the SMS texts it prints, and idles the main looper. Screens that need a logged-in user cannot be exercised, because tests have no quick way to create an account on the backend and put the app into a logged-in state. Tests also have no short way to check that a screen visibly shows a given text. I want tests to be able to sign in as a fresh user for a phone number with one call and to assert on the text a screen displays, so screen behaviour can be checked end to end against the backend.

Right now the helper class starts a BackendServer on 127.0.0.1, which ApiUrl points at. It pulls the SMS texts out of what the server prints, and it has idleUntil, which idles the main looper and sleeps until a condition holds. Nothing in it can talk to the backend directly or set up a user. A test of a screen behind login would have to drive the registration screens first, and that is slow and unrelated to what the test is checking.

I'll add a small POST helper that builds a form-urlencoded body from name/value pairs, encoding each value as UTF-8. It sends the body to the server's base URL plus the path and parses the reply as a JSONObject. It's only for test set-up, so plain HttpURLConnection and a Scanner reading the whole stream are enough. I'm not going through the app's own Volley presenters because that would tie set-up to the code under test.

Login then registers through the backend: it asks for an SMS code, reads the code back with smsCode(phone), and calls regPhone with the fixed password "secret1" to get a token. After that the app has to actually be in the logged-in state. Setting MTApplication.setToken alone isn't enough, because screens read MTApplication.user. So I call the real UserPresenter from its new package, presenter.auth, with loadUserInfo(token), then idleUntil(() -> MTApplication.user != null). I still need to check that idleUntil gives up after a bound rather than hanging if the user never arrives.

Each phone can probably register only once, so tests should use distinct numbers. For display checks, shows walks the view tree and matches a TextView only when every ancestor is shown. It uses an exact contentEquals on getText, so partial text doesn't count and spans still compare by their characters. A test should pin down that login leaves a non-null MTApplication.user with the token set. It should also check that shows returns false for text inside a hidden view.